Editing favourite channels from the side menu has no test coverage. A user can open the menu, switch the favourites section into edit mode, add a channel such as Kultur, drag it to a new position by its handle, and confirm with Done. The home screen should then follow the new favourites and their order. Nothing exercises this flow today, so a regression in the menu's add, reorder or remove handling, or in how home picks up the change, would go unnoticed. I want a test that drives the flow the way a finger would.

The news side-job tests already launch the app, open the menu, tap buttons inside list rows and read the screen text through helpers inherited from NewsJobs. What they cannot do is reorder. The reorder only starts from a touch on the MenuChannel_DragHandler view, followed by moves across the list. Reordering the favourites list directly, or calling the adapter, would skip the drag listener, and that listener is the part most likely to break.

So I am writing a static drag helper that works on a ListView. It takes the handle's position on screen and converts it to list coordinates by offsetting each event by the list's own screen location. The target y comes from the difference between the two rows' tops, less a small margin so the finger lands just inside the target row. The helper sends one ACTION_DOWN, then ACTION_MOVE steps, then ACTION_UP, all spaced in uptime, and lets the main looper run between events so the list can lay out and swap rows. The hard edge case is the row indices. After edit mode is turned on and a channel is added, the rows shift, so the positions I pass (7 for Kultur, then dragging 5 onto 4 to put it above Sport) depend on the menu's exact layout.

Because of that, this first version of menuAddsDragsAndRemovesFavouriteChannelsWhichHomeShows prints the menu screen while editing and the stored favourite channels before and after it. I want to see the actual layout and order before I commit to assertions. Once the output confirms the indices, the test should pin down three things: Kultur appears in the favourites, it sits ahead of Sport after the drag, and home's screen shows the same order. Removing a channel, which the test name promises, still needs its own step.